The friend map's camera-animation listener uses unreadable method names, `e()`, `g()` and `c()`, where the Maps API names are `onFinish`, `onCancel` and `clear`. It is hard to read and will probably not build or behave correctly against the real API. Give the methods their proper names so the friend marker is redrawn reliably when the animation ends or is cancelled.

`FriendMapRefreshListener` implements `CancelableCallback`, but its overrides are named `e()` and `g()` and it calls `map.map.c()`. The names are unclear. From what the bodies do, they are meant to be `onFinish`, `onCancel` and the map's `clear`. Both callbacks do the same work. They remove any existing `friendMarker`, clear the map, add a new marker at `map.location` with the nickname and time, and show its info window. With mismatched names, the `@Override` annotations probably fail to compile against the real interface, or the callbacks never fire. I will rename the methods and leave the bodies alone.

I could pull the duplicated body into a shared helper, but that can wait. For now I keep the behaviour identical. The body still assumes `map.location` is non-null. Other files may carry the same kind of names, so they still need a look. A test should check that finishing or cancelling an animation leaves exactly one friend marker with the expected title and snippet, and its info window shown.